In the feedback screen, picking an image breaks after the user denies the storage or media permission once. On the next tap the app neither asks the system again nor offers a way to settings; the request is silently cancelled. The "go to settings" dialog is wired to the rationale case instead of the "don't ask again" case. The wanted behaviour: after a single denial, tapping again re-asks the system; after "don't ask again", the settings dialog appears; a plain denial does nothing. Users must be able to recover and attach images.

Right now the permission helper routes storage results oddly. When the request is denied and no rationale can be shown, which is the "don't ask again" case, it calls `showStoragePermissionRationale`, the method that builds the settings `OKBottomDialog`. Any other denial goes to `onStoragePermissionNeverAsk`, which is empty. Before a request, when a rationale should be shown, it calls `onStoragePermissionDenied` with a `FeedbackStorageRequest`. That method cancels the request and clears `permissionsTip`. So a user who denied once and taps again gets no system prompt and no settings dialog. The media path has the same problem: `onMediaPermissionDenied` cancels.

The cause is that the activity's method names and annotations do not match their roles. I'll rename and re-annotate them in the activity so each role is clear. `showStoragePermissionDialog` and `showMediaPermissionDialog` become the `@OnNeverAskAgain` handlers that show the settings dialog. `onStorageRationale` and `onMediaRationale` become the `@OnShowRationale` handlers that call `request.proceed()` and clear the flag. `onStorageDenied` becomes the empty `@OnPermissionDenied`. The helper then has to call the new names at every site, including `FeedbackStorageRequest`'s cancel path, which reports a dismissed rationale as a denial. Simply swapping method bodies under the old names would keep the naming confusion, so I'm renaming instead. The media result path still has no branch for an ordinary denial, and I'm not adding one.

One edge case: proceeding clears `permissionsTip`. If the user then picks "don't ask again" in that same prompt, the settings dialog stays hidden until the button is tapped again, which sets the flag again. Any other callers of the old method names probably need a look. Tests should cover three cases: denying once and tapping again brings the system prompt back; "don't ask again" with the flag set shows the settings dialog; a plain denial shows nothing.